The RecyclerView adapter behind the gift panel's count popup is named NumberSelectListener, which reads like a callback interface, not an adapter. That misleads anyone reading GiftView or the popup. Rename it so the name says what the class is, with no change in behaviour.

NumberSelectListener extends BaseAdapter<BaseViewHolder>. It holds the list of SelectNumber counts and hands a tapped count to its nested Callback. The name is the problem: in GiftView, "new NumberSelectListener.Callback()" reads like a listener nested inside another listener. In NumberPickerPopup, "adapter = new NumberSelectListener(numbers)" looks like a type mismatch until you open the class. I'm renaming the class and its file to NumberSelectAdapter. This matches GiftAdapter, the adapter imported next to it.

I'm keeping the nested Callback interface as it is, along with onNumberSelect(int, SelectNumber) and setCallback. Only the outer name moves. Every reference has to follow. In GiftView that means the import and the anonymous Callback passed to numberPopup.setNumberSelectCallback. In NumberPickerPopup it means the import, the adapter field type, the constructor call and the setNumberSelectCallback parameter type. Other references may exist elsewhere, so I'll search the project for them. No behaviour changes. The test is that the build compiles and that tapping a count still updates selectedNumber in GiftView.